The slide-in animation for the RecyclerView uses variable names that read backwards. `move` holds the starting offset and `startFrom` holds the final position, which contradicts the comment above them. Rename them so the code matches what the animation does, with no change in behaviour.

Right now the code computes the negative of the RecyclerView's width and stores it in `move`. It stores the view's current x in `startFrom`. It then passes them to `ObjectAnimator.ofFloat` on `View.X` in that order, so the animation runs from `move` to `startFrom`. The comment says it slides from one full width off the left edge to the laid-out x. The name `startFrom` suggests the opposite of its role, since it is actually the end value. Anyone reading or tweaking this could easily swap the arguments by mistake.

I'll rename the two locals to `startX` and `endX`, which match the argument order of `ofFloat` and the comment. I'm not changing the values, the duration of 1000, the alpha animation, or the call order, so behaviour stays identical. I'm keeping the `final` modifier as it is, because it has no bearing on clarity. No other code references these locals, so nothing else needs updating. There is no behaviour change for a test to pin down.